Some tests in TourBookedTest change the JVM's default time zone and do not change it back. That state leaks into later tests in the same run, so they can pass or fail depending on test order. The class should leave the default zone as it found it.

TourBookedTest works with Date and TimeZone when checking how a TourBookedModel round-trips through a Parcel and what it displays. Formatting a date depends on the default zone. So the tests probably call TimeZone.setDefault to pin a zone and get predictable output. Nothing in the class resets it. The default is process-wide, and Robolectric reuses the JVM across test classes, so the zone a test sets here carries into later tests and gives order-dependent results.

I want to capture TimeZone.getDefault() once, in a property set when each test instance is created, and restore it in a JUnit @After method. That handles every test in the class with no try/finally in each one, and it still restores the zone when an assertion fails partway through. A per-test @After works better than @AfterClass because a test that sets a different zone could still affect a sibling test. No test body needs to change. A good check is that TimeZone.getDefault() after the class runs matches its value from before.